The chat test suite only covers two things today: sending a message to a teacher from the chat list, and the "coming soon" page shown when the student has no chat package. Two other behaviours of the one-to-one room, which students reach from the home's chat page, have no tests. The first is ending a chat and then rating the teacher. The second is opening a past chat to read it again. Both should be tested, and the new tests should reach the chat the same way a real student does from the home page, so that they match the existing ones.

The existing chat-from-home test class defines two private helpers. waitFor polls a value for up to 30 seconds. Between polls it idles the Robolectric main looper for 100 ms and sleeps 50 ms, and if nothing turns up it fails with "nothing came". openChat signs the student in, switches on the isCydevoChatEnabled toggle in the backend's mobile config and starts ComposeHomeActivity. It then waits until PREF_STUDENT_PROFILE holds that student's id, because the home saves the profile on a background thread and the chat reads it straight away. Next it fires a CYDEVO_CHAT HomeChangeTabEvent, checks that the next intent targets CydevoChatActivity, and starts that activity.

I'm adding a second test class for ending and rating a chat and for reading history. It needs the same way into the chat. Copying these helpers would mean keeping the profile-wait workaround in two places. That wait is the fragile part: if one copy drifts, those tests start reading a stale or missing student profile, and the failures will look random.

I'll move both helpers into a shared internal object in the same package, with open(email) and waitFor exposed. Its backend property will be a getter over HostCydevoApplication.backend, matching how the test classes get hold of the backend. A base class is another option, but each test class also needs the Robolectric runner, config and server-URL setup. An object keeps that inheritance out of the picture, and a call like ChatHome.open reads well at the call site. The existing test then uses ChatHome.open and ChatHome.waitFor in place of its private versions. Its behaviour doesn't change: same timeouts, same looper handling, same assertion on the next intent's class name. Imports that only the helpers needed (Looper, shadowOf, Duration, PreferenceUtils, StudentDTO, HomeChangeTabEvent, ComposeHomeActivity) come out of that file. assertEquals stays there for the test bodies, and the shared object imports what it needs itself.

In the new class, each test sets up its own student with a teacher, a package and an accepted FREE_TALK session. The session id that acceptSession returns becomes the handle for checking backend state. A small helper waits for the chosen list to have items and clicks the first row. It then waits for CydevoChatRoomFragment in fl_cydevo_chat, so it works for both the current list and the history list.

The ending test waits for the channel room and clicks the leave button. It then finds EndChatDialog among the room's child fragments and clicks its right button, and waits until the backend reports the session status as "FINISHED". After that it waits for RatingDialog and checks that the teacher name in the dialog is "Sari Teacher". It sets a 5-star rating and the comment "Sangat membantu", submits, and confirms that a feedback arrives for that chatSessionId with rate 5. Those dialog widgets come from the messaging library's resources, so I'll import its R under an alias to keep the ids apart from the app's R.

Edge cases: the dialogs are child fragments of the room, not of the activity, so the lookups have to go through the room's childFragmentManager. Everything that crosses a thread or the network, such as the dialogs appearing or backend status and feedback arriving, goes through waitFor instead of a single check. That way a slow background thread fails with a clear timeout rather than a null. Each test uses a distinct email and teacher id so the shared backend doesn't mix up state between tests.